The tutorial enums, PresentationMode among them, and their value-map classes are built on the opaque com.google.h.df and dg interfaces. Readers cannot tell what these types are. Switch them to the standard protobuf lite enum interfaces so their purpose is clear and they match the rest of the codebase.

PresentationMode implements df. It holds its number in a private value field, returns it from getNumber, and keeps a static dg<PresentationMode> built from PresentationModeConverter, which internalGetValueMap hands out. The comment says that map is supplied to TutorialItem2's message info for field e. From its shape, df is an enum-lite contract with getNumber, and dg is the matching number-to-constant map with findValueByNumber. Other code in the project already uses com.google.protobuf.Internal's EnumLite and EnumLiteMap, so I'll use those nested types through a single Internal import rather than adding another alias.

Behaviour must not change. The constants keep their constructor numbers 0 through 4, and forNumber is untouched. The switch only holds together if PresentationModeConverter also implements Internal.EnumLiteMap and returns Internal.EnumLite. ElevationType, TrajectoryMode, TutorialItemTag, the clientconfig maps and their converters need the same treatment. Callers of internalGetValueMap, such as TutorialItem2's message info, probably need a look. A test should confirm that internalGetValueMap().findValueByNumber(1) returns STATIC and that a number outside 0..4 yields null.